On a first launch, the app opens the first-run shop guide page from the login screen. When the user taps through to log in and then leaves the login screen (pressing back twice, the back arrow, or the title bar), the app should close completely. Today the first-run guide page stays open behind it, so "exit" leaves a stray screen on the stack. Every screen, including the first-run page, should close when the user exits from login. The startup test should also cover this path.

The first-run flow goes like this. A launcher-started LoginActivity opens OpenShopGuideActivity. Tapping tv_login_shop there opens a fresh LoginActivity. That login screen exits the app through AppManager: on the first back press it toasts "再按一次退出程序", and on the second it probably asks AppManager to finish every activity it tracks. OpenShopGuideActivity extends AppCompatActivity directly and never registers with AppManager, so the exit never reaches it and it survives. The other screens presumably register through a shared base class, but that still needs a look.

One option is to move OpenShopGuideActivity onto BaseActivity. It doesn't fit well: the guide uses DataBindingUtil.setContentView, and BaseActivity is generic over a presenter it doesn't have. Finishing the guide as soon as the user taps through to login would also work, but it changes back navigation from login to the guide. The narrowest fix is for the guide to add itself to AppManager in onCreate and remove itself in onDestroy. The removal matters. Without it, a guide the user closes normally would leave a stale reference in the manager's stack, and a later exit would try to finish it again.

The test extends the existing A1 case. It builds LoginActivity with a MAIN/LAUNCHER intent, follows it to the guide, and taps tv_login_shop to reach the second LoginActivity. It sends KEYCODE_BACK once and checks the toast text, then sends it again and asserts that both the login screen and the guide are finishing. The guide's isFinishing assertion is the one that would fail today. The existing loop over iv_back and easeTitle stays as it is, so the arrow and title-bar exits are still covered.